The coroutine task that starts the list and detail flows for Chinese characters, tongue twisters, obdetro entries, expressions and idioms is bound to DAO, query, callable and view-model types that do not match the app's real classes. Its fields (repository.dao, db, itemId) and view-model types do not line up with what those classes expose, so the file does not build and those screens never observe their tables. It should work against the real view models and stores, listening to the same tables and using the same query kinds as now. Callers also need to construct the task with a completion argument.

CoroutineTask is a suspend lambda that switches on type and, for several kinds, builds a flow with FlowFactory.createFlow over a DAO's database handle, naming a table and passing a query object, then collects it through FlowOps.collectValues into a BlockTask or LiteratureTask. Kind 8 serves characters, 10 tongue twisters, 15 obdetro, 17 expressions and 28 idioms. Right now these cases cast to types such as app.dao.CharacterDao, app.dao.TongueTwisterDao, app.storage.IdiomViewModel and app.tonguetwister.TongueTwisterViewModel. They reach through members like viewModel.repository.dao, dao.db and viewModel.itemId. Those types and members do not match the app's real classes, so the wiring is broken.

The real shapes differ in a few places. Most stores expose their holder as repository.data and their handle as database. The tongue-twister detail view model names its holder dependencies and its id tongueTwisterId. The expression search view model keeps its holder in repository15. The character view model is the odd one. Its repository is a TaggedHolder whose secondary is the AppDatabase, so the DAO comes from chineseCharacterDao, and its handle is called session rather than database.

I could rename every local type in the body to the real class names. Instead, I am importing the real classes under the names the body already uses: ContentStore as CharacterDao, ChineseDatabaseAction as IndexedQuery, CallbackDispatcher as DaoCallable, CoroutineLambda as BlockTask, and so on. That keeps the switch cases readable, limits the edit to the casts and member accesses that actually differ, and leaves untouched cases unchanged. Those cases still use app.dao.NumberQuery, PoemDao, PoemQuery and RiddleDao. The cost is that an alias like WisecrackDao now names a writing-query holder, which reads oddly. I accept that in exchange for a small, reviewable change.

The constructor also gains a third parameter, completion. This probably matches how callers build these tasks, the same way SearchSuspendLambda takes kind, source and completion. The body does not use it yet. I keep type and state as the only stored fields, so nothing in the dispatch changes.

There are edge cases to watch. Kind 8 now depends on two casts: repository to TaggedHolder, then secondary to AppDatabase. If a CharacterViewModel is ever built with a different repository, it fails with a ClassCastException at flow start, not at compile time. Before relying on that, I want to check how the character repository is actually constructed. The table names and flags must stay exactly as they are: chinese_character, chinese_tonguetwister, chinese_obdetro, chinese_expression and chinese_idiom, all with false. So must the query and callable kinds: 18, 24 with the item id, 28, 19 and 20. The collector kinds must stay 15, 16, 20, 24 and LiteratureTask 5. A mismatch would silently observe the wrong query. The remaining callers that construct CoroutineTask need updating to pass the new argument, and any other files that still import the old app.dao names need the same treatment.

A test should run each of these kinds against fake view models. It should assert that createFlow receives the expected database handle, table array, false flag and query object, and that the collector is the expected task kind bound to the same view model. One more test should confirm that a character view model whose repository is not a TaggedHolder fails loudly instead of quietly observing nothing.